The playlist delete confirmation dialog still subscribes to track-flag change events on the sync service's playlist repository. The playlist screens now take these events from a different source. The dialog should listen to that same source, so it keeps receiving flag changes and reacts the same way as the rest of the playlist UI.

Right now the dialog adds itself to `syncService.playlistRepository.trackFlagChanged` in `onResume` and removes itself in `onPause`. `MyPlaylistFragment` and `MyPlaylistsFragment` are moving their playlist subscriptions and calls over to `syncService.viewModelFactory`, including `trackFlagChanged`, `refreshed` and `showPlaylist`. If the dialog stays on the old repository, it probably ends up listening to a notifier that no longer fires for the events the screens rely on. I'll point both the `+=` and the `-=` at `viewModelFactory.trackFlagChanged`. They must use the same object. Otherwise the `onPause` removal misses, and the dialog stays registered after it is paused or dismissed.

The resume/pause lifecycle and the `onTrackFlagChanged(playlistId, flag)` handler stay as they are. I'm only changing the event source. A test should check two things. First, while the dialog is resumed, raising `trackFlagChanged` on `viewModelFactory` reaches `onTrackFlagChanged`. Second, after `onPause` the dialog is no longer registered.